The rectangular pipe calculator has no automated test, so a regression in its derived wall thickness, inner side, volume or surface results, or in its check that the outer side exceeds the inner one, would go unnoticed. It needs coverage like the other 3D shapes.

The tests in this class drive each shape through the ShapeScreen helper: open the screen by its title string, type inputs, then read result fields or the warning text via error. The pipe screen has no such test. Its implementation needs no change, so I only need a case that pins its behaviour. I use one set of inputs whose results I can check by hand. With outer sides 10 and 6, inner side 8 and height 5, the wall thickness is 1 and the inner second side is 4. The cross-section is 60 minus 32, giving volume 140. The lateral area is the outer perimeter 32 plus the inner perimeter 24, times 5, which is 280. Adding both end faces gives 336.

For validation I reset the screen and enter a2 = 8 before a1 = 5. The constraint on a1 then has a known bound, so the warning should read "a1 must be > 8" on warnA1. If a1 were typed first, the message probably would not reference that bound. Asserting exact strings catches formatting slips such as a trailing ".0".